The comments in CoreLogger describe things the class no longer is or does. There is a note about supertypes it does not implement and a note about channel classes that are gone. Readers are misled. The comments should describe only the current code, with no change in behavior.

CoreLogger declares only ObjectConstructor<Any> as its supertype. Above the class sits a comment about other supertypes such as LogDelegate, EventCallback and ValueSupplier. Nothing in the declaration backs that up, so the comment only confuses. In the channel factory, the comment before the `when (capacity)` talks about ArrayChannel and ConflatedChannel and about kotlinx.coroutines 1.7. It explains what the code no longer uses as well as what it does now. I considered rewriting the class-level note, but there is nothing true left for it to say, so I'll delete it. The channel comment is still worth keeping, cut down to one line saying that each branch builds its kind of channel through the public Channel factory.

This touches comments only. The branches, the defaults (Channel.RENDEZVOUS, BufferOverflow.SUSPEND) and the return type stay the same, so there is no new behavior to test beyond the build still compiling.